In the furniture list, the description entry box on each row can't be scrolled when its text is longer than the field. The list steals the gesture instead. Touches inside that box should scroll the text rather than the list, so users can read and edit long descriptions.

The touch listener on `edt_add_description` is meant to stop the parent from intercepting while the finger is down. That lets the field scroll itself, and returning false leaves its normal touch handling in place. The guard, though, compares `v.getId()` with `R.id.buildng_name_view`. That id probably belongs to a different view, not the description field. If so, the condition never matches, `requestDisallowInterceptTouchEvent(true)` is never called, and the RecyclerView swallows the vertical drags.

I could switch the id check to the description field's own id. But the listener is attached only to `edt_add_description`, so checking `v instanceof EditText` is simpler and keeps working if the id changes. The `ACTION_UP` branch and the `return false` stay as they are. I'll also reword the comment so it refers to the description box. A test, likely a manual or instrumented one, should show that dragging inside a long description scrolls its text, that the list still scrolls when dragging outside the field, and that tapping still focuses the field.